The call-health tasks record request outcomes on the service's metrics recorder through `recordSuccess` and `recordFailure`. That naming no longer matches the recorder's reporting API, which the rest of the codebase is moving to as `reportSuccess` and `reportFailure`. The call-drop stats task should go through the same success and failure reporting as its sibling tasks, with the same arguments and at the same points in its flow. Otherwise the callers stay inconsistent and will break once the old names are gone.

In `CallDropStatsTask`, the result is sent with `callback.transact(1, parcel)`. Only after that returns does the task record a success on `healthService.metricsRecorder`, passing the request id, the constants 3 and 5, and the elapsed time since `startTimeMillis`. A `RemoteException` from transact skips the success metric. It logs "Failed to call onSuccess" and records a failure with `CONNECTIVITY_HEALTH_FAILURE_CODE_INTERNAL_ERROR`. A `RuntimeException` logs "Internal failure" and tries to notify the caller of the error. If that notification throws a `RemoteException`, the exception is only logged, and the internal-error failure is still recorded.

The recorder's methods are being renamed to `reportSuccess` and `reportFailure`. The audio stats task (3, 8) and the failure stats task (3, 7) are changing the same way. So here I only switch the three call sites to the new names. I keep every argument, including the 3 and 5 pair, the duration calculation and the error code. I also keep the control flow exactly as it is, so a success is reported only when transact completes. I am not adding a compatibility alias on the recorder. Keeping both names would let old and new call sites drift apart, and mechanical call-site edits are cheap.

Other callers of the old names in the project probably exist and still need a check, because any one that is missed will stop compiling. A test should cover three paths. First, when transact succeeds, `reportSuccess` is called once with 3, 5 and a non-negative duration. Second, when transact throws `RemoteException`, `reportSuccess` is not called and `reportFailure` is called once with the internal-error code. Third, when a `RuntimeException` is followed by a failing error callback, `reportFailure` is still called exactly once.